The inner lifecycle steps on the `Func` base class of the logic frame are named with single letters (`o`, `p`, `q`, `r`, `s`, `t`). Overrides in `LogicFrame`, `LogicFunc` and subclasses like `CruiseFunc` are hard to read. Call sites in `LogicFrame` carry comments just to say which step is meant. These steps should have descriptive names that say which lifecycle phase each one handles. Behaviour and call order must stay exactly the same.

Today `Func` drives each state change by calling an inner step and then the open hook. `create()` calls `o()` then `onCreate()`. Start calls `s()` and stop calls `t()`. Resume calls `q()`, pause calls `r()`, and destroy calls `p()`. `LogicFrame` overrides `o` to add its services and funcs as lifecycle observers. It overrides `p` to clear the listener lists under their locks. Its own start and stop paths call `s()` and `t()` directly, with trailing comments like "startInner, 与stopInner对应的标准化操作" because the names carry no meaning. Apart from those comments, the only way to know which letter is which is to read the base class.

I'll rename the six protected methods in `Func` to `createInner`, `destroyInner`, `resumeInner`, `pauseInner`, `startInner` and `stopInner`. I'll keep them as protected no-op defaults. I'll also update the class doc, which currently says "(o..t)". I'm choosing a plain rename, not new wrapper methods that delegate to the old letters. Wrappers would leave two names for one step and invite overrides of the wrong one.

Every override must move in the same change, or the Kotlin `override` modifiers fail to compile. That covers `LogicFrame`, `LogicFunc` and `CruiseFunc`, including its `super.` calls. Any other subclass of `Func` in the project still needs a search, because a Java override without `@Override` would silently stop being called. In `LogicFrame`'s start and stop paths, the comments lose their now-redundant method name. The order stays as it is: `startInner` before ON_START, and `stopInner` after ON_STOP. A test should pin down that this order holds and that `CruiseFunc`'s `onEnable`, `onDisable` and `onRelease` still fire.